Our string-building helpers in AppUtils2 have multiplied. Many methods do the same job under different names: join two strings into a label, or start a builder from two pieces for a URL. Each screen picked its own variant, so the job-task list card, the lend-equipment page and the message and exception view holders all call different helpers for identical work. That makes the code hard to read and easy to break. I want every caller to use one shared, clearly named helper for each job, and the displayed labels and detail-page URLs must stay exactly as they are now.

In JobTaskListViewHolder the click handler builds the task detail URL. It takes the result of AppUtils2.appendWebUrl for "/dispatchTaskDetails", passes it with "?id=" to AppUtils2.concatBuilder, and appends the task id to the StringBuilder that comes back. The bind method builds three labels with AppUtils2.concatToString: the number label, which reads 项目编号： in the lite app and 合同编号： otherwise, and two versions of the 待检专项/待检专业 label. The other screens do the same kinds of joins through builderWith, appendAndBuild, appendTexts, appendProjectNumberTitle, buildNumberLabel, appendFieldLabel and appendProjectManagerTitle. The helpers themselves are probably fine. The trouble is that there are too many of them, and each screen uses a different alias for the same operation.

I'll settle on one name per operation. newStringBuilderPair starts a StringBuilder from two strings, which covers the URL case. appendTwoStrings appends two strings to a builder and returns the text, which covers the labels. Some screens, such as CreateContactViewHolder, already call appendTwoStrings, so it is the obvious one to keep. The fixed-title helpers become appendContactName and appendManagerName in the other screens. I could have kept concatToString and pointed the rest at it, but that name says nothing about the two-argument shape. Keeping whichever alias each file already uses would leave the spread in place. In this file the fix is a straight rename at each call site. No arguments or conditions change.

The return types need checking. The URL helper must still return a StringBuilder, because the caller chains .append(data1.getId()). The label helper must return something setTextStyle accepts, probably a String as concatToString does today. I also need to confirm that appendTwoStrings keeps the argument order (builder, then first piece, then second) and adds no separator, so 项目 plus 编号： still gives 项目编号：. The second tvFeeReason call with the negated isLiteApp check produces the same text as the first one. I'm only renaming it here; whether it should exist at all deserves its own look.

Once every caller project-wide is moved over, the old aliases in AppUtils2 can be removed, though I still need to search for remaining callers first. Tests should fix the outputs. The detail URL must be the web base plus "/dispatchTaskDetails?id=" followed by the id. The number and 待检 labels must come out right for both lite and non-lite builds. The contract-amount and project-type labels on the other screens need the same check.